After the answers list on a question's details screen shows its rows, a late page-one answer can still arrive and land as extra rows, so the list ends up with duplicates. Page one should always replace the list, whoever started the request. The tests also need a way to wait mid-test until every request has finished.

The `@After` hook in AppTestBase waits until the HTTP client's ThreadPoolExecutor has no active threads and the main looper is idle. A task still sitting in the executor's queue does not count as active, so that check can pass while a request is still pending. I add the queue check and move the wait into a protected static helper, so a test can call it in the middle of a run. `letTheAppsRequestsEnd` then just calls that helper before tearing down the papers. In ListScrollView, `doSuccess` reads the page number from `pageMgrBean` when the answer arrives, not when the request was sent. If another load has moved that number on in the meantime, a page-one result is probably appended instead of replacing the rows.

A flag or a cancel on the earlier request would be more involved. Recording the page when the request is sent and reading it back in `doSuccess` keeps the rule simple: a page-one result replaces the list. In AskJobsTest, after `waitForRows(answers, 2)`, the test should wait for all requests to end and then assert that there are still exactly 2 rows. That pins down that a late page-one answer does not duplicate them.